The game object carries many duplicate names for the same objects. Some examples: effects and spriteDrawer are one battle object, menuCursor is the same array as actionTemplates, and sceneRenderer is the town. This town menu file calls the battle effects through g.effects and passes g.menuCursor to the party and map screens. Readers cannot easily tell these are the same things. Each object should be reached through a single clear name, so callers agree and the spare aliases can go away. Behaviour must stay exactly the same.

Today the town menu gets at shared game state through aliases. The party screen is opened with g.ui.runMenuScreen, and the map screen with g.ui.runMapScreen. Both are handed g.menuCursor, which is only a second name for the 150-entry LevelData array that is also stored as actionTemplates. The revive and cure services at the temple call g.effects.playEffect with code -5, twice, and effects is just one of several names for the single BattleManager. Nothing is broken. Still, a reader sees "menuCursor" and thinks it is a cursor position rather than the skill and action table, and the same BattleManager shows up as effects in one file and spriteDrawer in another.

The game class is being cut down to one name per object. It names the BattleManager battleManager, a new name, and keeps actionTemplates for the table. Once menuCursor and effects are dropped there, every use in this file has to point at the surviving names or it won't compile. I'm using actionTemplates and battleManager, not any of the other aliases, because they say what the objects are. MenuScreen is moving to battleManager too, and so are the battle tests, which read game.effects today, so the choice stays consistent.

Since the old and new names point at the same objects, behaviour cannot change. The gold checks and deductions stay as they are, and so do the hp and poison updates and the paired -5 effect calls. Several more aliases are also being removed, such as resources, fader, messageBox, dialogHelper and the extra screen buffers, and other files probably still use some of them, so I need to search the project before building. For tests, a compile of the whole project is the main guard. A test that the revive path restores hp to maxHp and takes the fee, and that the cure path clears poisoned for half the fee, would pin down that nothing moved.